After a new account is created from the registration screen, the app should land the user on the upgrade offer with the reason "Sign up". The registration test does not check this yet. It also does not check that nothing opens too early, before the form is sent. The test should pin down that flow: registration is reached from the landing screen, it stays put until the form is submitted, and it then opens the upgrade screen for a fresh sign-up.

Today the registration job test builds LandingActivity by hand, types the email, clicks bAuthenticateEmail and takes the next started intent. It checks that this intent is RegisterActivity. It then fills in name and password, sends the form, and waits until the backend outbox holds a "Welcome" mail for the address. It never asserts what the app opens after the account exists. It also never asserts that RegisterActivity starts nothing on its own when it comes up.

The new behaviour routes new users through the upgrade offer, and the reason travels in the "argReason" extra. So I want the test to assert "Sign up" on the intent started after sending the form. I also want it to assert that the freshly set-up activity has no pending started activity, which proves the redirect is tied to the submit. The landing-screen steps are shared with the email sign-in test, which goes through the landing screen to LoginActivity. For that reason I am putting them into a JobSupport helper, continueWithEmail, instead of repeating them inline. The tracking-disabled preference stays set first, because Flurry throws on an empty key. I read the next started activity only after the mail arrives, so the account creation has probably finished by then.